In the questionnaire list handler and similar fragment callbacks, every call to getBinding(), getAdapter() or getViewModel() is wrapped in an explicit cast to the concrete type. These casts are noise and hide what the code does. The calls should read directly, with the same behaviour.

In the list branch, the handler casts getBinding() to HeaderListBinding2 to reach titleQuestionnaireListEmpty. It sets that title VISIBLE (0) when the list is empty and GONE (8) otherwise. It also casts getAdapter() to QuestionnaireAdapter before calling u(list). The same pattern appears in the delivery, notice and people-selection callbacks. I am probably making the fragment base type generic over its binding, adapter and view model in the same change, so these accessors already return the concrete types. That makes the casts redundant, and dropping them is better than keeping casts the compiler no longer needs.

The visibility logic, the null-check on the title view and the Unit return stay exactly as they are. The default branch is untouched here. I still need to check that each fragment declares the correct type arguments. Otherwise, a call such as u(list) or submitList would fail to compile or resolve to the wrong method. Tests should pin that an empty list shows the title, that a non-empty list hides it, and that the adapter receives the list.